The fund selection list presenter no longer fits the code around it. Its reactive chains use single-letter calls whose meaning is unclear, such as ak.a, .b(b.b()) and io.reactivex.a.b.a_2.a(). It also still calls the old names of the page presenter hooks, the observer base class, the activity's request codes and the query mapper fields, all of which have been renamed elsewhere. The presenter should build and read against the standard RxJava Single API and the current names. Loading columns, saving columns, paging the fund list, login and opening fund details must all behave as before.

Today the presenter wires its background work through calls I cannot read at a glance. loadColumns starts from ak.a on the preference key and maps it with .a. It then calls .b(b.b()) and .a(io.reactivex.a.b.a_2.a()), and subscribes with a BaseViewModelObserver. saveColumns follows the same pattern, ends in a CallbackObs and commits the JSON inside the stream. toObservable returns an ak that wraps the response and marks favorites. From where these calls sit, the .b step is the subscribe-side scheduler and the following .a is the hop to the main thread before the observer runs. The cleanest fix is to say that directly: Single.just, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will keep each chain's shape and not restructure it. The commit in saveColumns then still finishes before the observer hears about it, and favorite flags are still set before the page reaches the view.

The second reason this file must change is that the surrounding classes have moved on. The observer used for the save is now ViewModelObserver, not CallbackObs. The presenter base constructor now takes the view model's lifecycle owner, not its disposables. The page hooks are now onPageLoaded, isEmpty and isLastPage, and showFundList calls super.onPageLoaded. The activity's codes are now requestCodeFundType for the login launch and requestCodeFundDetail for opening FragFundDetails. I am only following renames here; the bodies stay as they are. The hook names do raise a question: isEmpty returns hasMoreData and isLastPage returns isDataEmpty. That pairing, and how the activity's result handling matches the renamed codes, both need a look against PageContract and the activity before I trust the paging and login-resume paths.

The query mapper changes too. buildQuery now fills ordering, rangeStart, selectedPeriod, rangeEnd, scale, category, region, industry, strategy and sortKey, and it gets the period label through param.periodLabel(dateOption). I am putting each view model value into the field the mapper now exposes for that slot. If the mapper's fields are serialized by name into the request, renaming them could change the parameters sent to the server. That needs checking in the mapper and the network layer, not just here.

Why Single.just plus flatMap, and not map or fromCallable? The existing steps already return a wrapped value from the lambda, so flatMap keeps the lambdas exactly as they are. Switching to fromCallable would move the preference read and write to a different point in the chain, and that is not part of this task. The (Object) cast on the list stays, because the observers take Object and cast back.

Edge cases I want to keep: a stored column string that is empty or parses to an empty list still falls back to the default columns. A response whose mData is not a FundListMach still becomes an empty FundListMach rather than null. A null dataList skips the favorite loop. The null check on sortColumn still leaves the sort fields unset when no column is chosen.

Other modules are being renamed in step with this. The conditions panel, the fund list view and the increase-type picker now call the new view model and presenter names. So this file has to land together with those changes and with the RxJava Android scheduler dependency. A test should check several things. Saved columns load back in the same order. Defaults appear when nothing is stored. The observer runs on the main thread after the commit. Favorite flags match the favorites store. The built query carries each filter in the expected field, with "asc" or "desc" matching sortAsc.